The custom toast calls across the app pass bare numbers, 0 for duration and 48 for placement, so a reader can't tell at a glance that they mean a short toast shown at the top. Each call should state its intent plainly, so the code is easier to read and to change safely.

In BaseLockActivity, the notice toast is built with CustomToast.makeText(this, messageRes, colorRes, iconRes, 0, 48). The 0 is the value of Toast.LENGTH_SHORT and the 48 is the value of Gravity.TOP, but nothing says so. Other places, such as the settings fingerprint toast, already pass Gravity.TOP by name. Using the framework constants changes nothing at runtime because the values are identical; it only makes the meaning explicit. So I'll pass Toast.LENGTH_SHORT and Gravity.TOP, which means importing android.view.Gravity here. Toast is probably already imported, since the file refers to it elsewhere, but I should check.

I'm not wrapping this in a helper or a default argument on CustomToast. A plain rename keeps each call site readable and leaves the signature alone. The same substitution applies to every makeText, makeToast and create call that still uses 0 and 48, each with whatever imports it is missing. I need to be careful with DeleteVaultFragment: there the first 0 is the icon argument and has to stay. Behavior should not change, so the real check is that everything compiles and the toasts still show briefly at the top.